Each time a user opens a wallpaper from a list (discover, category or search results) and comes back, the list's network-state receiver probably gets registered again. Over a few round trips these stack up, and each network change is handled several times. After any number of trips to the viewer, exactly one should stay registered.

Tapping a wallpaper in the list starts the viewer, which pauses the list; closing the viewer resumes it. The list screen probably registers a NetworkStateReceiver2 on its resume path with no matching unregister on pause, so every viewer visit adds one more. I still need to check where that registration happens and whether other screens share the helper. One fix is to register once at creation and unregister at destruction. The other is to unregister in onPause so that every register has its pair. Pairing on pause/resume keeps the list from reacting while it is hidden. Either way, the unregister has to be skipped when nothing is registered, because unregistering an unknown receiver throws.

The test should drive the RecommendActivity controller through pause and resume twice, as a user would by opening and closing the viewer two times. It should then count the NetworkStateReceiver2 instances among the application's registered receivers and expect exactly one. The current list, viewer-intent and paging checks should stay as they are around it.